Stored notifications come back from the local database with the wrong time. A notification's timestamp is in milliseconds since the epoch, and it is too large to survive being held as a 32-bit integer. When a notification is read back, its time gets truncated and shows up as a nonsense date. Notification times must round-trip exactly through the database and through parcelling, so the alerts list shows when each alert really happened and can be ordered and filtered correctly.

The DAO implementation reads the timestampMillis column with `_cursor.getInt` in three places: the list query loop, the single-item loop further down, and the query that fills `_result`. Every one of them then passes the value to `setTimestampMillis`. The `Notification` model holds `timestampMillis` as an `int`, and it writes and reads that field with `writeInt`/`readInt` when parcelling. A current epoch time in milliseconds is far beyond the int range. So even if the column keeps the full value, `getInt` probably truncates it on the way out, and the field could not hold it anyway. Tests have probably gotten by until now because they stored tiny values like 2000.

The fix is to make the field a `long` all the way through. In the model that means the field, the getter, the setter, and the Parcelable read and write, which must stay symmetric (`readLong`/`writeLong`). Otherwise the parcel gets misaligned and the fields after it, such as `newNotification`, read back wrong. In the DAO, each of the three read sites switches to `_cursor.getLong`. Just widening the setter would still compile with `getInt` and keep the silent truncation, so every read site has to change. I need to check how the insert binds the value and what column type the schema declares. A SQLite INTEGER column already stores 64 bits, so probably no migration is needed, but that needs confirming.

A test should store a notification stamped with `System.currentTimeMillis()`, load it back through each query path, and check that the value is unchanged and that the displayed date matches. Ideally it also round-trips the object through a Parcel.